The team switch on the match statistics tab should keep working once the player-list adapter has a single way of replacing its rows. Today different screens replace rows through different adapter calls. Choosing either team's name should still show that team's player table.

TeamSwitchListener reacts to the radio group. On visitorName it hands fragment.homeAdapters to fragment.playerAdapter through setNewData. On homeName it hands over fragment.visitorAdapters. In both cases it then reattaches the adapter to player_list. The other callers of the adapter are moving to one data-replacement method, setData. They include PlayerRankCallback, which uses setNewData, and MatchDetailTwoCallback and TeamDetailTwoCallback, which use setItems. PlayerStickyHeaderBinder now reads typed items through getData(). So setNewData is probably no longer the adapter's API, and this listener has to follow.

I only rename the call to setData. I keep the crossed-over mapping that the comment documents and keep setAdapter afterwards, since reattaching the adapter rebinds the list without an explicit notify. I don't merge the two cases, so the mapping stays readable.

A test should check two things. Checking visitorName leaves the adapter holding the home sections, and checking homeName leaves it holding the visitor sections. After each switch, the item count should equal the size of that list. The default branch should stay untouched. I still need to look at any other callers of setNewData or setItems.